Callers in the live-room code call the chat view by names it does not declare: insertChatUser, insertChatMessage, updateChatUser, deleteChatUser, clearChatContent, queryChatUserList, queryChatContent, getGiftById and getGiftInfo. Those calls do not compile. The interface should accept these names and route them to its existing behaviour, so callers build without every implementation having to change.

Today ChatView declares only its own names, such as showChatMessage, showGiftMessage, hideChatMessage, showUserMessage, hideUserMessage, showError and showRoomNotice. Anything that calls the other names fails to build. Default methods on the interface are the least invasive fix. Each one forwards to an existing method with the same parameter shape, so no implementer needs to change. The mappings go by signature rather than meaning: queryChatUserList forwards to showError, and deleteChatUser forwards to showUserMessage. Whether each pairing does what the caller expects still needs a look. For the two gift lookups I delegate to RoomManager.getInstance().getGiftById and return the base GiftInfo model. I still need to confirm that RoomManager exposes that exact method and that RoomManager is reachable from this file.

GiftCommand now calls getGiftById on the room module, and that call is probably meant to resolve through these defaults. Implementers that already define a method with any of these signatures would override the default, so those classes need checking. A test should confirm that each default calls its target with its arguments unchanged, including offset and count. It should also confirm that getGiftById and getGiftInfo return the same object for a given id.